The receipt response records still depend on a project-local set of record, object and text types instead of the ksoap2 serialization types that the SOAP transport actually produces and consumes. As a result, responses such as the receipt request response probably come back with every field empty, or cannot be passed to ksoap2 at all. These records, the related send-receipt request and response records, and the card-not-present purchase response should work directly with ksoap2 objects. That way, parsed responses carry their values, nested records are built, and the classes can be registered with ksoap2 envelopes like any other serializable type.

Today bRequestReceiptResponse implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For each string field it checks whether the value's class equals SoapText.class. If it does, it takes toString(). Otherwise it accepts a plain String and ignores anything else. The nested userDetails value is cast to SoapRecord and passed to userE. Absent keys and a null record leave fields null.

The problem is the type family. What a ksoap2 envelope hands back is an org.ksoap2.serialization.SoapObject whose leaf values are SoapPrimitive instances. The class check compares exact classes, so it probably never matches a SoapPrimitive. A SoapPrimitive is not a String either, so every field silently stays null. Going the other way, a class that does not implement KvmSerializable cannot be used as a ksoap2 serializable. The cleanest fix is to speak ksoap2 directly. The interface becomes KvmSerializable, the constructor parameter becomes SoapObject, and the leaf check and cast move to SoapPrimitive. The parsing logic otherwise stays as it is.

I could instead add an adapter that turns a SoapObject into a SoapRecord before construction. That would keep a second, parallel type family alive and leave every caller to remember the conversion. Since the qr types mirror the ksoap2 ones one for one, a straight substitution is smaller and easier to follow. I also keep the comments in step, because they name the record and text types explicitly, including the setProperty note that fields are filled only through the constructor or by direct assignment.

Some edge cases stay as they are. The comparison is still by exact class, so a subclass of SoapPrimitive would not be read, and I am not changing that here. The userDetails cast now targets SoapObject. If the service sends something else there, such as a primitive for an empty element, a ClassCastException still aborts the parse, and responseCode and responseDesc, which are read after it, stay unset. The null-record branch and the absent-key behaviour do not change. The read order also stays different from the index order, with taxInvoiceBody read first but sitting at index 9. getProperty, getPropertyInfo and getPropertyCount have to stay aligned by index.

Other code has to move with this. userE must accept a SoapObject now, and that still needs a look. The same substitution applies to bSendReceiptResponse, bSendReceiptRequest and appCNPPurchaseResponse. appCNPPurchaseResponse casts its nested value to SoapObject for bcnpPurchaseResponse, so that constructor needs the same treatment. Any caller that builds these records from a qr.SoapRecord, or registers them through the qr interface, has to be updated as well. I also need to confirm that the existing getPropertyInfo signature, which takes a Hashtable and a PropertyInfo, and the other overrides match KvmSerializable exactly. The @Override annotations will tell me if one does not.

A test should build a SoapObject with SoapPrimitive values under each key and check that every field of bRequestReceiptResponse is populated. A plain String value should also be accepted. Absent keys and a null record should leave fields null. A nested SoapObject for userDetails should produce a userE. The test should also check that getProperty at each index returns the field that getPropertyInfo names at that index, with taxInvoiceBody at index 9, and that setProperty leaves fields untouched.